The security deposit screen starts a per-second countdown, but the countdown keeps running after the user leaves the screen. Its ticks keep updating views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the method that shows the card info builds a CountDownTimer as a local variable. It turns the difference from DateNewUtil.getDifferHour into milliseconds and ticks every 1000 ms. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. The anonymous subclass keeps a reference to the activity. onTick keeps formatting hours, minutes and seconds into views after finish() or a back press. That keeps the destroyed activity alive until the countdown runs out, and any onFinish logic may act on a dead activity.

I'll promote the timer to a field, countDownTimer, and override onDestroy to cancel it and set the field to null before calling super. The null check covers the case where the timer was never created because card info hasn't loaded. If the method can run more than once, reassigning the field would orphan the earlier timer. That probably warrants cancelling the old one first, which I still need to check. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.